When a transcode fails and the original MOV is kept without a MediaStore row, sharing that file onward must still work. Nothing checks that today. The share needs a content URI the app serves itself, and the receiving app must be able to read the file's exact bytes through it.

The existing test already pins the fallback path. When encoding fails, no MediaStore row is written, and the push row's file_path points at the original MOV. Nothing is encoded. What it does not cover is the next step, where the user picks the send action from the remaining alert (the one that is not the error) and the file is handed to another app. MediaStore holds no URI for this MOV, so a share that looks one up there would have nothing to attach. The app has to give its own content URI instead, probably from a FileProvider or a similar provider of its own.

I extend this test rather than write a new one, because the setup that produces a MediaStore-less MOV is already there. The test clicks item 0 of that alert and idles the phone. It then pulls the chooser's wrapped EXTRA_INTENT and that intent's EXTRA_STREAM. Resolving the stream through the contentResolver must return bytes identical to File(mov). A byte comparison shows the URI really points at this file and can be read, which is a stronger check than looking at the scheme.